Preference reads and writes across the app go through an unclear helper, `b.samuel`, whose overloaded `samuel`, `samantha` and `evelyn` calls hide which value type each key holds. Callers, including the resident-notification test, should use a clearly named preferences API with typed get and put calls. This makes each stored key's type obvious when reading the code.

Right now every preference access goes through `b.samuel`. `samantha` with two arguments writes any type, `samantha` with one reads a boolean, `evelyn` reads a long, and `samuel` reads a string or an int depending on its arguments. Nothing at the call site shows what type a key holds. `lastNotificationType` is read as an int and `lastNotificationShowTime` as a long, but the test writes both through the same `samantha`. I'm replacing the helper with `AppPrefs` and explicit `getInt`, `getLong`, `getString`, `getBoolean` and matching `put` calls. I'm doing this instead of only renaming `b`, because a rename would keep the overloading. Each call site has to use the type its readers expect, or stored values may not read back.

Every importer of `b` needs the same update. That covers `BannerDialogManager`, `AppContext`, `NotificationService` and this test. Other users of `b` probably exist and still need checking. In `ResidentNotificationTest` the seeding must stay an int for `lastNotificationType` and a long for `lastNotificationShowTime`, stamped one day back. That way `NotificationService` treats the last notice as not shown today. The test should still pin that the task-reward tip text "你有任务奖励待领取" appears.